The test for an incident whose detail the server refuses (404) fails when it runs as its own test after the others. Starting the app a second time in the same JVM loads no screen, so the test never reaches the error snackbar. The refused-detail case, with its message and Retry button, should still be checked reliably.

Today refusedDetailShowsItsErrorSnackbar is its own @Test. It builds a fresh AppActivity through Robolectric, signs in with SignedIn.home and takes the decor view as root. It then navigates to the incidents list and waits for "Login slow". A second app start in one JVM loads no screen, so this test cannot see the list and never gets to check the snackbar. Trying to reset whatever global state blocks the second start would mean changing app or test-harness code, which is out of scope.

Instead I make it a public static helper that takes the activity and root from the caller, with no own setup. The earlier test already has a live, signed-in activity, and I call the helper at its end, after the timeline retry check. The helper navigates to IncidentsRoute on its own, so it does not rely on which screen the earlier test left open. I also update the doc comment to say it runs last and why. It should still pin down the message text and the Retry action inside Material's snackbar layout.